Toggling a version 1 LED from an area's device list does not reliably reach the right light. The main device list picks the on/off codes from the channel digit in the LED's MAC, but the area list always sends the channel-0 codes. An LED on channel 1, 2 or 3 therefore does not respond when switched from an area, or the command goes to a different channel. Switching from an area should send exactly the same command as switching from the device list, for every version and channel, so both screens behave the same.

Today the main list's toggle listener in ONDevadapter builds the command itself. It parses the character at index 15 of the MAC and maps 0 to "31"/"30", 1 to "81"/"80", 2 to "91"/"90" and 3 to "A1"/"A0". Version 2 and later ignore those codes and go through sourceSendSwitch with the gateway MAC and "01" or "00". Version 1 wraps the chosen code in Constants.SwitchCommandHexString for the net id, then encrypts it with FormatUtil.formatCMD or converts it with HexUtil.HexString2Bytes, depending on SmartHomeApplication.encryptTag. DevListAdapter has its own sendSwitch. It takes the same two version branches but always uses "31"/"30" for version 1. That hard-coded channel is the cause: area toggles only reach channel 0.

I could copy the MAC switch into DevListAdapter, but then two copies of the channel table would have to stay in step, and that drift is what caused this bug. I would rather have one static method in ONDevadapter, sendLedSwitch, that both adapters call. It takes plain values (net id, MAC, version, isChecked) rather than an entity, because the two lists hold different types. ONDev exposes getters, and DevInArea has public fields like devmac, netId and version. sourceSendSwitch is already called statically from DevListAdapter, so a static helper can call it too. The rest of the listener stays where it is: the isPressed guard, the "请不要频繁操作" toast driven by the tag, setting the tag and the delayed handler.

Moving the logic out of the anonymous listener changes one detail. openStr and closeStr used to be fields of the listener, so when the digit was above 3 the switch matched nothing and the codes from that listener's last press carried over, or were null before any press. As locals initialised to null, such a MAC now always gives null codes. I will describe that in the method's comment. Whether such MACs occur in practice still needs a look. A MAC shorter than 16 characters, or a non-digit at index 15, still throws, as before. The area list now also parses the MAC on every press, so an area row with a malformed devmac, which used to switch fine as version 2, could now throw. The area list has no isPressed guard, so it sends on any checked change, and that stays the same.

Besides the helper, DevListAdapter needs its listener pointed at ONDevadapter.sendLedSwitch, its private sendSwitch deleted, and its HexUtil, SmartHomeApplication, SocketService, Constants and FormatUtil imports dropped, since nothing else in that file uses them. The imports in ONDevadapter stay, because the helper uses them.

The test should exercise the path that was wrong: a version 1 LED pressed from an area, on a channel other than 0. The simulated gateway's light gets a MAC whose index-15 digit is 2 and version 1. The area's DevInArea gets the light's netId and version 1. The test then waits for the light to turn on, which it should do only if the "91" code arrives. Because the version 1 path goes through the local socket command, the test probably also needs SmartHomeApplication.LocalLoginPWD set from the gateway's password, and reset in teardown next to gateWayMAC.

The main list's socket toggle in the same test still covers the unchanged path, so it shows that moving the code did not break the device list.